The chunked record-store code in StorageManager is hard to read because many local variables have names that say nothing about what they hold, are numbered copies of other names, or are misspelled or misleading. Examples are data2, storddes, storeName2, x, y, read_size2, filenamePos, temp, strhttp and path1. Anyone changing how records are split across stores, trimmed or looked up has to work out each variable's meaning first. The local names should say what they hold. Behaviour, the stored data layout and the public methods must stay exactly as they are.

The file reads and writes records that may be spread over several record stores. On reading, it lists the store names and checks that the requested type exists. It then follows the chain. Each piece carries a "more" flag, a length, the bytes, and, when "more" is set, the name of the next store, and the bytes are copied into the full buffer at startIndex. On writing, method type 1 cuts the data into pieces of chunkSize minus 100 and stores them in storeName, storeName_1 and so on. Method type 2 rewrites the first piece in the existing store and the later pieces in the numbered stores under rec_no. Further down are the lookup of an entry by name in the index string, trimRecords, which deletes records until enough space is free, and the code that turns a matched entry into currentPath and Session.userName.

The trouble is purely in the naming. storddes is a misspelled list of store names. data2 is the current piece. storeName2 is the name of the store the current piece goes to. x and y are the index of the last piece, and read_size2 is the size of the later pieces. filenamePos holds a whole "name=slot" entry, not a position. temp is the running total of freed space, strhttp has nothing to do with HTTP, and path1 is the path part of the matched entry. I plan to rename them to storeNames, chunk, chunkStoreName, lastChunk, lastNextChunk, next_read_size, entryStr, freeSize, searchBuffer and entryPath.

I am deliberately limiting this to renaming locals. The chunking logic has quirks that a rewrite would tempt me to touch, and the bytes it writes have to stay readable by existing installs. A behaviour change belongs in its own reviewed change, not buried in a readability pass. Because every renamed name is a local variable, no callers or other files need to change.

Scoping needs care. In Java the cases of a switch share one block scope. The last-piece counters in case 1 and case 2 therefore need distinct names, which is why lastChunk and lastNextChunk differ, just as x and y did. chunkStoreName is declared once before the switch and reassigned in both cases and in both loops, so every use must be renamed consistently. The type-2 path also writes the "next store" name built from the current store name, and that must still refer to the same variable. The new names must not collide with existing ones such as storeName, data, read_size and rec_no. The comment with the 1000/2500 example refers to x by name, so it has to be updated to the new name while keeping the same numbers: pieces of 900, 900 and 700.

Every other line should stay byte-for-byte equivalent in meaning. That covers the loop bounds (inclusive up to the last-piece index), the comparisons against next_read_size, the "_" plus index naming, the break once freeSize reaches sizeAv, and the '@' and "#gm:" handling of the entry path.

A test should pin the behaviour down rather than the names. With a chunkSize of 1000, writing 2500 bytes using method type 1 should create storeName, storeName_1 and storeName_2, and reading it back should return the same bytes. An update through method type 2 should read back the new content. trimRecords should delete records in order and stop once the freed total reaches the requested size. The path lookup should still set currentPath and derive the user name from entries with '@', with "#gm:", and with neither.